The photo preview screen's code is hard to read and maintain. It is full of noise: redundant casts on view lookups, a throwaway alias for a field, a bare API level number in the file-sharing branch, and one-letter scroll variables buried in stacked float casts. This fragment should read cleanly, like the other fragments being tidied in the same pass. The main need is that nothing changes for users. Image centering, the clock overlay following the scroll, and the file URI branch for newer Android versions must behave exactly as they do now.

The preview fragment looks up about twenty views in onViewCreated and in the setup that follows, and casts all but two of them: ImageView, RelativeLayout, HorizontalScrollView, ScrollView, LottieAnimationView, FrameLayout, TextView. Every target is a typed field, so the casts add nothing as long as findViewById is generic. That is probably already the case, because overlayView and placeholderView are assigned without a cast and the project compiles. I will drop the casts and let type inference pick the target type, as I am doing in the home, tabs and double-wallpaper fragments.

centerImage copies previewImage into a local View called targetView, null-checks it, and then casts its width to float before subtracting imageWidth. I will check the field directly. The int width minus the float imageWidth already promotes to float, so the explicit cast changes nothing, and the result is still divided by 2.0f and truncated to int for scrollTo. Reading the field twice instead of once is fine. centerImage runs from a uiHandler.postDelayed callback, so it is on the main thread, and nothing there can reassign previewImage between the check and the use. At the call site, screenWidth is passed with an explicit float cast. The parameter is already float, so that cast can go and widening does the same work.

The file-sharing branch compares Build.VERSION.SDK_INT against a literal 24. That is Nougat, so I will use Build.VERSION_CODES.N, which states the intent without changing the branch. The FileProvider path still runs for 24 and above, and Uri.fromFile still runs below it.

The two scroll listeners are the only places where removing casts needs real care. The horizontal one reads getScrollX into l, and I will rename it to scrollX. It then computes (float l + scaledImage.getX()) * scale. getX already returns float, so scrollX + getX() is float and the product is the same. The comment's example still holds: 460 plus 0, times 0.15, gives 69. The vertical one reads getScrollY into y, which I will rename to scrollY, and adds scaledImage.getScrollY(). That getter returns int, so without the casts the sum becomes integer addition rather than float addition. For scroll offsets the sum is exact either way and far from overflow. After that it is multiplied by scale, which is probably a float given the 0.15 example, so setY receives the same float value. I should confirm that scale really is a float field before relying on this. If it were an int, the product would change.

Nothing outside this file needs to move for this. The sibling fragments are getting the same kind of cleanup: variable renames, removing one-element array wrappers, and replacing the magic 64 with ThinDownloadManager.STATUS_NOT_FOUND. They do not depend on anything here. The log line in centerImage, with its "Widht" typo, and the 100 ms delay stay exactly as they are. This is a readability pass, not a behaviour change.

Since the intent is behaviour-preserving, a test should pin the numbers the comments already promise. Centering a 2000 px preview on a 1080 px screen should scroll horizontalScroll to 460. A horizontal scroll of 460 with scaledImage at x 0 and scale 0.15 should put overlayView at x 69. A vertical scroll should set overlayView's y to (scrollY + scaledImage.getScrollY()) * scale. A device or emulator at API 24 should take the FileProvider branch, and one at API 23 should take Uri.fromFile. The view bindings should also resolve to the expected types without a ClassCastException when the fragment inflates.